Nothing in the from-start wallet tests drives a rider's existing membership end to end. A rider on the monthly plan should be able to cancel it and answer the exit survey, resubscribe, and then switch to the yearly plan through the normal pay flow. The test should confirm the server state and what the screen shows at each step. Without it, regressions in managing an active membership go unnoticed.

The class already covers applying a membership code and its error label, but no test starts with an active membership on the stub server. I plan to seed one by hand: a stubs.server.Membership on b.plans[0] that started now and ends 30 days out, added to b.memberships. The rider gets a DKK balance and a card so the plan switch can be paid. The screen side also has to play along. MembershipScreen's host probably needs to implement the active-membership navigator's MembershipView, so the active screen can reach its host.

The test should pin down each transition. Confirming the cancel sets m.state to "cancelling" before the survey is answered. Choosing "Too expensive" and submitting records exactly one survey answer, ["too_expensive"], and the screen reads "expires". Resubscribe brings the state back to "active" with "renews". The submit button is found as the last submitBtn across all windows because the survey probably sits in a dialog. Switching means picking the yearly plan's details, continuing and confirming payment. The plan's reference_code should then be CPH_YEARLY_E, the annual price label should read DKK899, and the screen should show "Yearly e-rider".